The framework widgets, such as the date picker dialog, the action bar view, the custom spinner and the alarm preference dialog, don't get their strings, colours, layouts, view ids, drawables and dimensions from the generated resource class of the fr.ralrevex.android.fwk package. They go through a separate indirection class, ResourceIds, with nested holders like StringRes, ColorRes2, IdRes and LayoutIds. This layer duplicates what Android already generates and has to be kept in sync by hand. I want every widget to refer to the framework's own generated resources directly, and I want each widget to look and behave exactly as it does now.

At the moment CustomDialogDatePicker imports fr.ralrevex.android.fwk.ResourceIds and reads everything through it. ResourceIds.StringRes.Btn_Select labels the positive button. ResourceIds.StringRes.NbrOfWeeks is the caption of the "number of weeks" label. ResourceIds.StringRes.NbrOfWeeks_NotValid is the toast shown when the entered value is rejected. ResourceIds.ColorRes2.white is the text colour of the weeks field and its label. The NbrOfWeeks and NbrOfWeeks_NotValid references repeat in each of the three places that build the weeks row. Other widgets follow the same pattern, for example ActionBarView with its layout, ids, dimensions and drawable, CustomSpinner, and CustomDialogSetAlarmPreference.

The need comes from the indirection itself. ResourceIds is a hand-kept mirror of identifiers that the build already puts into the package's R class. Each new resource has to be added twice, and the nested names drift from the real resource types; ColorRes2 versus color is one example. The goal is to point every widget straight at fr.ralrevex.android.fwk.R, so that one source of truth holds the identifiers.

The replacement is mechanical. StringRes becomes R.string, ColorRes2 becomes R.color, IdRes becomes R.id, LayoutIds becomes R.layout, DrawableIds becomes R.drawable and DimenIds becomes R.dimen. The member names stay identical: Btn_Select, NbrOfWeeks, NbrOfWeeks_NotValid and white in this file. I considered keeping ResourceIds as a thin alias over R, but that keeps the drift problem and gains nothing. Swapping the import and the qualifiers is the least invasive route, and it leaves the call sites readable. I'll also leave the surrounding logic alone. That covers the getColor calls, the Toast.makeText overloads that take a resource id, setText with an int, and the length filter of 2 on the weeks field. Nothing about their behaviour should change.

One subtlety is that the framework's R class must actually define every name that ResourceIds exposed, under the matching resource type. If ResourceIds.ColorRes2.white was pointing at something other than a colour resource named white, the new reference could resolve differently or fail to compile. I still need to check the resource files for each renamed entry. That includes Black, gris_clair and holo_gray_lev0 used by CustomSpinner, and the ActionBar_TextSize string, which ActionBarView parses as an integer. Another point to check is whether this is a library module whose R constants are non-final. The code here only passes ids as method arguments and never uses them in switch statements, so that should be fine here.

Beyond this file, every class that imports ResourceIds has to move over too, and those are spread across further files. Once nothing references ResourceIds, it can probably go away. I'll search the whole project before deleting it, including any consuming apps that might use it. Import cleanup is minor. In some files the import swap leaves an extra blank line, which is harmless.

For testing, a compile is the first guard, because any name missing from R fails the build. Beyond that, I'd want a check that opens the date picker dialog and asserts a few things. The positive button text should equal the Btn_Select string. The weeks label should show the NbrOfWeeks text in white. Entering an invalid week count should still raise the NbrOfWeeks_NotValid toast. Similar smoke checks should confirm that the action bar and spinner inflate their layouts and find their child views by the new ids without returning null.